The player fragment and the two interfaces it reads from, ContentState and ViewState, use names that say nothing about what they hold. getKey, getVersion, getToken, getEntries, getParams, getNames and isActive on the script, and getTitle, getPaths, getSelection, isLoaded, isReady, isCancelled, getSource and getElements on the loaded page, all mean something different from what the words suggest. A field called overlayVisible actually tracks zoom. This makes the key handling, history and start-page logic hard to follow and easy to misread. Rename everything to say what it means, with no change in behaviour.

Right now the fragment's logic reads as if it were about something else. The start-page fallback falls back to script.getVersion(), and the "read finished" check compares against script.getKey(). The D-pad branches test overlayVisible. The loaded page hands back its id from getTitle(), its chain from getPaths(), its bounds from getSelection(), and its scalable, pano and motion-book flags from isLoaded, isReady and isCancelled. The comments already have to explain what these really mean. For example, "On scalable pages overlayVisible means zoomed in", and "anim1 runs on the incoming secondary wrap". That is the sign the names are wrong.

The values behind them are clear from the loaders. ScriptLoader returns lastPage, firstPage, scriptId, pages, nextPages, previousPages, pageOrder and ordered. PageLoader returns pageId, pageChain, bounds, scalable, pano, the motion-book constructor argument, pageTurner and the sound players. I'll rename the interface methods to match those fields: getLastPage, getFirstPage, getScriptId, getPages, getNextPages, getPreviousPages, getPageOrder and isOrdered on ContentState. On ViewState they become getPageId, getPageChain, getBounds, isScalable, isPano, isMotionBook, getPageTurner, getSoundPlayers and getPageName. One alternative is to leave the interfaces alone and only add better Javadoc. I'd rather not, because every call site here would still read wrongly. The interfaces are the single point of truth, so renaming them fixes every reader at once.

Inside the fragment I'll rename overlayVisible to zoomed, which lets me drop the comment that only existed to decode it. hideHintRunnable becomes hideMenuRunnable, since all it does is call hideMenu(). In animatePageSwap, anim1 and anim2 become inAnimation and outAnimation, matching which wrap each one runs on. holdTemp and holdWrap become oldRoot and oldWrap. The comments that mention getVersion, getParams or "active" scripts get updated to the new vocabulary.

The main risk is swapping two of these by mistake. setContentSize takes the motion-book flag and then the pano flag, in the order isCancelled and isReady were passed. I have to keep that order exactly. isLoaded feeds setScalable, so it must map to isScalable, not to anything about loading. The neighbour lookup uses the page id (the old getTitle) as an index into the chain. Despite its name, the local variable "title" holds the page id, and I'm leaving that local as is. toggleZoom still passes the pre-toggle value to primaryRoot.toggleZoom before flipping it, and that ordering must survive the rename.

Other files have to follow. PageLoader and ScriptLoader need their overrides renamed, and PageLoader's own private fields can take the clearer names too. Any other implementer or caller of ContentState or ViewState will fail to compile until it is updated. That is useful, because the compiler will point at each one, but I still need to check them all, including any subclasses of this abstract fragment and analytics callers. Renamed getters with the same signature could hide a missed swap. I need to compare each mapping field by field.

Since behaviour must not change, tests should pin the existing behaviour down. On a scalable page, D-pad centre turns the page when not zoomed and pans or swipes when zoomed. Reaching the first page clears history, and reaching a page already in history truncates it. The last-read entry is marked finished only on the last page. The start page falls back to the first page when an ordered script has no next entry for the chosen one. The page-number analytics use the index in the page order for ordered scripts, and the page id otherwise. For a loaded page, a test should confirm that the pano and motion-book flags reach setContentSize in the right positions.